In the membership upgrade screen, two local variables have misleading names. The Alipay runnable is held in a variable called `test`. The request parameter string built for the order request is called `orderNo`, though it is not an order number. Both should be renamed so the payment flow reads clearly to the next maintainer, with no change in behaviour.

In the purchase request method, `orderNo` holds whatever `ohttp.buildParam` returns: `selectedType + 10` for WeChat Pay and `selectedType` otherwise. It is then passed to `PostThread` next to `paramPrepay`, which is built the same way from `memberType`. It is a built parameter string, not an order number, and that name could lead someone to treat it as an identifier from the server. The Alipay branch in the response handler stores the new `AlipayTask` in `test`, which makes it look like leftover debugging code. I'll rename them to `orderParam` and `task`.

Both are method locals, so no other part of the file or project is affected. I have to update each use: the null initialisation, both branches of the `useWeChatPay` if/else, and the `PostThread` constructor call, plus the `Thread` constructor for the task. The order of the arguments to `PostThread` stays the same. A test should only confirm that the request still sends the same parameters for both payment paths, including the WeChat offset of 10, and that the Alipay thread still starts.